The todo editor gets its group as one kind of id/colour/name value, while the rest of the editor seems to use another for the same data. Opening the editor, for an existing todo or a new one with a default group, should hand over the shared type.

ApplyTodoEdit builds a GroupOption from the group row, with the id as text, the colour and the name, in two places. When editing, it looks up the todo's groupId through owner.todoStore and then groupDao. When creating, it uses todoEdit.defaultGroupId. The new-todo path also keeps the local var group typed as GroupOption. The value then goes into owner.initEditor. As I read it, the editor side works with CustomColor, which has the same three fields, so GroupOption here is the odd one out. That still needs a check against initEditor's signature. I'd rather build CustomColor directly at both sites than convert later, so one type carries the group.

Only the type changes. Both lookups, the null handling, and the early return on an unparseable defaultGroupId keep their present form. Other code that still builds GroupOption for the editor needs a look. A test should cover three cases. Editing a grouped todo should open the editor with the group's id, colour and name. A new todo with an unparseable default group should not open the editor. A parseable id that matches no group should open it with no group.